The upload screen and the upload fragment decide whether the document and IDP rows show "Uploaded" by comparing document type ids against bare strings "1" through "4", repeated in both places. Nothing says which id means passport, Aadhaar card, voter ID or IDP, and the two copies could drift apart. I want these ids named once and shared, with the on-screen result unchanged. In the activity, a local JSON array also shadows a field of the same name, which is confusing to read.

In UploadDocument, the response handler reads "CustomerDocuments" into a local JSONArray called data, which shadows the field data. It collects each entry's "DocumentTypeId" into documentid. When getIsVerified() is "false", the document row shows "Uploaded" if the list contains "1", "2" or "3". When getIdpVerified() is "false", the IDP row does the same for "4". FragmentUploadDocument repeats the same literals. Magic strings in two files are easy to mistype, and they don't say which document each id stands for.

I'll put the ids in a shared DocumentType holder with PASSPORT, ADHARCARD, VOTERID and IDP. These are probably 1, 2, 3 and 4 in that order, going by how the comments group them. I'll use them in both the activity and the fragment. The constants have to be Strings, not ints, because documentid is an ArrayList<String> and contains() compares with equals. An int constant would autobox to Integer, never match, and quietly turn every row into "Not Uploaded". The match stays exact, so "01" still doesn't count. I'm not turning the ids into an enum, because the values come straight from the JSON as strings and a plain String comparison keeps the behaviour the same. While I'm here, I'll rename the shadowing local to documents so the field is obviously untouched.

A test should feed ids ["2","4"] with both flags "false" and expect "Uploaded" on both rows. It should also check that an empty CustomerDocuments array gives "Not Uploaded" on both, and that ids of only "4" leave the document row "Not Uploaded". I should run the same cases against the fragment.